When preparing a tutorial upload, the background task reports success even when writing the info JSON, copying files or building the zip fails. Those errors are only logged, so the success listener runs and the upload flow goes on with a missing or incomplete package. I/O failures while writing the info file or producing the tutorial zip should make the task end as failed, so callers can react. The public generateTutorials entry point should keep its current behaviour of logging errors without throwing.

Today the background task inside UploadTutorialsViewModel writes info.json with FileUtil.writeInputStreamToFile. If that throws an IOException, it only logs "write json error" and keeps going. It then calls generateTutorials up to twice, depending on viewModel.isHdr() and isSdr. generateTutorials catches every IOException from the copy and zip, logs "generateTutorials is exception" and returns normally. Because nothing escapes, the task returns json and the success listener fires even when no usable zip exists.

I want to rethrow in the info.json catch after logging. generateTutorials is public, and other callers probably depend on it not throwing, so I won't change its signature. Instead I'll move its body into a private zipTutorials that declares throws IOException and rethrows after logging. generateTutorials then becomes a thin wrapper that catches and logs as before. The task calls zipTutorials directly, so its failures reach the task's failure path. I still need to check that the surrounding callable can propagate a checked IOException; it already calls writeInputStreamToFile, so it probably can. The comment above the write should say a write failure now ends the task.

Some edge cases stay as they are. Empty arguments still make zipTutorials a no-op rather than an error. When both the HDR and SDR conditions hold, the second call still overwrites the first call's output. A test should make the info.json write fail and assert that the failure listener runs, not the success one. It should do the same for a failing copy or zip, and check that calling generateTutorials directly still swallows the exception.